PmpViewModel has fallen out of step with the shared result types. Its init uses an unclearly named lifecycle class, and its CVM lookup expects a plain CvmType, while the interactor probably now reports a success-or-failure result. The view model should build again and apply a CVM only when the lookup succeeds.

Right now, when isFingerprintPayment() returns null, the code passes whatever hcePaymentInteractor.determineCvm hands back straight to onResult as the CVM. The related repositories are moving to the app.result CardsSuccess/CardsFailure wrappers, so the callback probably carries one of those instead of a bare CvmType. I match on CardsSuccess<*> with a star projection, because generics are erased at runtime, and pass value on as CvmType. I could try to map a failure to some CVM, but the comment says onResult belongs to the interactor's decision. So on failure I call nothing and the null branch stays silent. The cast throws if a success ever carries something other than a CvmType.

In init, an instance of the unclearly named a0_2 class is created and then dropped. I replace it with a throwaway MutableLiveData<Any>(), so the side effect stays the same: an object is made and not kept. I leave the fingerprint branches as they are. A test should check three things: a success holding a CvmType calls onResult once with that value, a failure never calls onResult, and isFingerprintPayment() returning true still sets FINGERPRINT.